The session-timeout "account created" analytics event no longer compiles. AuthAnalytics.AuthEvent names its properties actionSubject, actionSubjectId and eventType, but this builder still passes subject, subjectId and type. It needs updating so the event is built and tracked as before.

The createdAuthEventById lambda builds an AuthAnalytics.AuthEvent for MOBILE_SESSION_TIMEOUT_ALERT_SCREEN with action CREATED. It passes the ACCOUNT subject, the id from sessionTimeoutAccountCreated(id) and the TRACK type using the old named arguments subject, subjectId and type. AuthEvent's own fields are actionSubject, actionSubjectId and eventType, and the tracker reads authEvent.actionSubjectId, so these names no longer match. The companion invoke that is being added takes screenName, actionName, subjectName, subjectId and type, and its names do not line up with these calls either. So the fix is to rename the three arguments to match the constructor parameters. The values stay the same. The same rename happens in the create-site and network-request builders.

There is one thing I should still check. The tracker now calls subjectId.subjectId. This means sessionTimeoutAccountCreated(id) has to return an AuthActionSubjectId, probably built from the account id's value, and not a raw id. A test should assert that the event has the right screen, CREATED action, ACCOUNT subject, the expected subject id string and TRACK type.